The guide screen's scroll listener stores its two flags as boxed Boolean objects. It compares the scroll state by its enum name string and unboxes the flags by hand, and enterMain has a stray double semicolon. None of this changes what the screen does, but it reads badly and is easy to break. I want this code written plainly, using primitive flags and a direct enum comparison. The two-step exit must stay exactly as it is: reach the last page, then start a new touch scroll there.

Right now the anonymous HorizonListView.OnScrollListener keeps scrolledByTouch and atLastItem as Boolean fields set through Boolean.valueOf. onScrollStateChanged checks scrollState.name().equals("SCROLL_STATE_TOUCH_SCROLL") and unboxes with booleanValue(). This works only because the fields are never null. Matching on the string is fragile: a rename of the enum constant would still compile, and the exit would quietly stop firing. Comparing against ScrollState.SCROLL_STATE_TOUCH_SCROLL with == is checked by the compiler, and identity is the right test for enum values.

I'm switching both fields to primitive boolean and leaving the logic unchanged. The touch flag can only be set once atLastItem is already true. onScroll leaves the guide only when firstVisibleItem == totalItemCount - 1, scrolledByTouch is set, and the activity is not already finishing. Landing on the last page for the first time therefore only sets atLastItem. The isFinishing() guard keeps enterMain from running twice while scroll callbacks keep arriving. I'm not reworking the flow itself; this is cleanup only. I'm also dropping the extra semicolon after startActivity in enterMain. The showGuide branch and finish() stay as they are.

Nothing else in this file needs to change. The same kind of tidying seems to be happening in nearby activities. A test should pin down three things. First, landing on the last page alone does not exit. Second, a touch scroll while on the last page, followed by onScroll on that page, writes isFristEnter as false and calls enterMain exactly once. Third, a touch scroll on an earlier page does nothing.